The shared runnable in androidx.activity that dispatches posted follow-up work by an integer type code has a meaningless name, o_2. Every call site that posts it is hard to read and search. It should carry a name that says what it is, with no change in behaviour.

Right now ChannelVisibilityManagementFragment imports androidx.activity.o_2. When the target tab view is not yet available, it posts new o_2(this, llm, position, 8) to tabsRecyclerView. The class is a Runnable. Its int type selects which task run() performs, and its doc comment warns that it casts targetAny and objArg to its own types, so a type code paired with the wrong arguments throws ClassCastException at run time. Nothing about o_2 tells a reader any of that, so I am renaming it to IntArgTaskRunnable. I considered splitting it into one class per type code, which would be clearer, but that is a much larger change with more risk. A plain rename keeps every call site's behaviour identical.

The class keeps its package, so only the simple name changes. Every user has to move with it: the import and the constructor call here, plus the androidx.activity.o_2 references in GridUpdateTask, SearchOptimizer, FilmsActivity and the other callers, fully qualified in some and imported in others. Each call site must keep exactly the same argument order and type code. In this fragment that means this, llm, position and 8. I still need a project-wide search for any remaining o_2 references, including reflective or string uses. A compile of the whole project checks the rename. A test could pin that posting type 8 still scrolls the tab to the centred offset.